The public frame-count constant in the reflect shield visual manager carries an unexplained "ND_" prefix that matches nothing else in the class and reads like leftover noise. It should get a plain name that fits the class's other constants, so callers and maintainers see clearly what it means.

ReflectShieldVisualManager exposes a public float constant, ND_TOTAL_FRAMES, set to 25.0f. Its doc comment says progress from 0 to 1 maps onto frames 0 to 25. The prefix is unclear and nothing in the comment explains it. Its neighbour, BASE_DURATION_TICKS, has no such prefix. Inside the class, computeAnimation uses the constant by clamping progress to 0–1 and multiplying by it to get the frame value f. I'm renaming it to TOTAL_FRAMES and updating that multiplication. The value and the math stay exactly as they are, so the animation output does not change.

Because the field is public static, other classes could reference it. I believe the rename touches only this file, but I still need to search the project for any remaining ND_TOTAL_FRAMES references before I'm sure. I'm not keeping a deprecated alias, since that would keep the confusing name alive. A test only needs to confirm that computeAnimation gives the same results at progress 0, 0.5 and 1 as it did before the rename.